On the home layouts built on the vertical menu list, the toolbar search item never appears, even when the app is configured with the SEARCH_BAR tag. The configuration decides that search should be offered, but the menu list hides the item again afterwards, so users cannot search their menus from these landings. Search should follow the configuration there as it does elsewhere. Submitting a query should narrow the landing to the matching menus. Emptying and closing the search should bring back the full list. Tests should cover this for the home layouts that carry the search item.

The cause is in MenuListFragment.onPrepareOptionsMenu. It finds R.id.action_search and calls setVisible(false) every time, whatever the SEARCH_BAR check decided earlier. Its own comment says as much. HomeLayoutSixFragment and MenuListWithTopBtnRowFragment probably inherit this behaviour or share it, because neither of them ever shows the search item. So the filtering code behind the search item may well work, but no user can reach it on these landings.

One fix the code suggests is to drop the override entirely and let whatever set the item up earlier decide. That depends on nothing else touching the item between that point and the menu being prepared, and I would have to check that path. I prefer to set the visibility explicitly from AppContainer.getInstance().getAppFlowModule().hasTag("SEARCH_BAR"). That keeps one clear rule at the point where the menu is prepared, and it matches the wording of the SEARCH_BAR check. The comment changes to say the item is kept as that check decided.

The tests belong in HomeLayoutsTest. I need a small helper that takes the toolbar's menu, finds action_search, asserts it is visible and returns its SearchView action view. The visibility assertion is the real regression check, since it is exactly what the old override broke. A search helper records the current landing texts, submits the query with setQuery(query, true), waits until the texts differ and then returns them. A closeSearch helper clears the query without submitting, iconifies the view, which should reload the menus, and waits the same way. Both rely on LandingDriver.waitFor because the reload is asynchronous. The weakness is that a query which does not change the list would just wait. That is acceptable here because every query I use does change it.

Layout six shows the subtle case. Its fixed button row of My Favourites, Share App, More Apps, Settings, Rate Us and Buy me a coffee stays in place under a search. Only the menu list underneath narrows, so "Read" should leave those buttons plus "Reading". "Settings" appears twice in the full list, once as a menu and once as a button. After filtering only the button's copy should remain, so the expected list is order-sensitive and must be written out exactly. For layout 135, with MenuListWithTopBtnRowFragment, everything shown comes from the menus, so the same query should leave only "Reading".

After closing, each test asserts the texts equal the original full list again. That proves the search does not leave the landing stuck on a filtered view. In layout six the existing taps on "Rate Us" and "Settings" come after the search round-trip. In layout 135 the tap on "Creative tools" comes after it. The tests then also confirm that the reloaded rows are still wired to their actions. To make that comparison easy, the layout 135 test keeps its expected list in a local variable.

Other files need attention too. In the sections test, a stored Quotes section with an empty logo should clear the image on a reused row when filtering, so that case is worth pinning down. In DrawerMenuActivityTest, a single section whose type is not a direct-open type should still open the home layout as a MenuListFragment with the content marked ready. Neither belongs in this file, but both deserve a look so the search and landing-selection paths stay consistent.